The site admin presenter still drives its screen through single-letter stream calls such as a, b, and c, and it imports interfaces from the m.a.t and s.a packages. This is unlike the repositories and the other presenters, which are moving to the standard RxJava 2 and Reactive Streams API. Once the repositories return RxJava Flowables and Publishers, this presenter has to speak the same API so the project keeps compiling. It should also read clearly: filter, map, switchMap and subscribe instead of opaque letters. Every screen field must keep behaving exactly as it does today.

The presenter subscribes to several repository streams in subscribe(). These cover the site name and site code (records of kind 2 filtered by hasName or hasCode), the subject id, the study name, the data count, enrolment status, the last submission time, and the re-auth and duplicate-subject prompts. Each chain is written with single-letter operators. a takes an e predicate for filtering, and a also takes a lambda as the terminal subscriber. b maps. On observeSubject, a takes a d function that returns an s.a.b and switches to the last-submission stream. subscribeDetails returns an m.a.s.c handle. Because the same letter means different things depending on its argument type, the chains are hard to read.

The need comes from the repository side. EnrolmentRepository now declares Flowable return types, for example observeRecentUser returning Flowable<SiteUser>, and uses Publisher where it used s.a.b. The other presenters use switchMap, combineLatest, observeOn and subscribe with Consumer and Function. The m.a.t interfaces will no longer match what the repositories hand back, so this file has to move to io.reactivex.functions.Predicate, Function and Consumer, io.reactivex.disposables.Disposable, and org.reactivestreams.Publisher.

I read each letter by its role. a with a predicate becomes filter, b becomes map, a with a function returning a stream becomes switchMap, and the final a becomes subscribe. I keep the explicit casts, such as (Predicate<Enrolment>) for the method references. For switchMap, the lambda returns a raw Publisher from observeLastSubmission, so I cast it through raw Function, as ViewAllPresenter does. The Long consumer is cast to Consumer<Long> so that timestampOf's output lines up. I could try to give observeLastSubmission a typed return and drop the raw cast. That would reach beyond this file, though, and I'd rather match the style the sibling presenters already use.

Semantics need care in a few places. The last-submission chain must stay a switchMap rather than become a flatMap. When a new current subject arrives, only that subject's submission stream should feed lastSubmission, and stale subjects must not interleave. The k_2 fields are still written only when the new value differs by reference (!=), followed by b(). Enrolled still sets its flag and picks the withdraw or re-enrol label. hasData still turns on only when count > 0. A timestamp of 0 still shows the no-data string. The shared dialog guard between the re-auth and duplicate prompts is untouched. subscribeDetails now returns a Disposable, and the caller still owns it, as before.

Some things need checking. Callers of subscribeDetails that stored an m.a.s.c must now take a Disposable. addSubscription's DataAction probably has to accept the Disposable that subscribe returns. BasePresenter may need the same conversion. CodeMapper.INSTANCE must implement io.reactivex.functions.Function for map to accept it. Those likely change alongside this file, but I should confirm each one.

A test should check the following. A name emission updates siteName exactly once, and a repeated identical value does not call b() again. observeSubject emitting an active or inactive subject sets enrolled and the matching action text. A zero count clears hasData. A zero timestamp yields the no-data string. Switching subjects drops emissions from the previous subject's last-submission stream. Finally, subscribeDetails forwards the user's title and message to view.showDetails and returns a Disposable that stops further calls once it is disposed.